The 唯品会 product list (opened from /cash_back/pager_single_product_prime) and the 淘宝省钱 channel list (/cash_back/pager_tb_channel) should load their next page when a user drags the list toward its end with a finger. Nothing tests this today: the existing tests only check that the first pages show the server's data. We want the tests to guard it. Opening must not fetch every page up front, and a drag must ask for the next one. On the 唯品会 screen, once the header folds away, its tabs should sit at the very top of the pull-to-refresh area, with no gap left where the hidden banner was.

The existing tests in this class open each screen by route and compare the adapter's items against what the stub ApiServer has seeded. That confirms the first page, but it never checks paging. The seeded store holds so few products per category (two for weipinhui cat "5") that a second or third page never exists. So a screen that fetches everything at once, or never fetches more, would pass just the same. I need enough data that page 3 is only reachable by scrolling.

My plan is to add 25 products for the category under test to server.store().products, using Store.Product with every field filled in and a distinct id, price and volume. With the seeded items, that is probably three pages at the page size the screens use. Whether it really comes to three pages still needs a look at how page_no is mapped on the server side. The assertions only rely on page "3" existing.

To see what was asked, I reuse recordRequests. It gives me the raw bodies plus a log handler that I remove afterwards. Each body is "d=" followed by URL-encoded ciphertext, so I strip the prefix, URL-decode it and pass it through ApiServer.decrypt. Then I parse the result with Gson and keep the page_no values whose type matches: getqtchanneldata for 唯品会, getProductinfoallnew for 淘宝. I use mapNotNull because decrypt may return null for bodies it cannot read. Using "3" as the marker is deliberate. Asking for page 2 on open is allowed, since the first layout can prefetch, so I only assert that page 3 is absent before the drag and present after it.

For the drag, I use the shared fingerDrag helper rather than calling the adapter's load-more or scrolling the RecyclerView directly. The issue is about a real touch passing through the coordinated header and the pull layout. A programmatic scroll would skip nested scrolling, the collapsing header and the refresh layout's touch handling, and those are exactly where paging tends to get stuck. I drag from y=1300 to y=400, which should land on the list and move upward.

On the 唯品会 screen I also pin the layout after the drag. I cast act.binding to ActivityPrimeProductListBinding and compare the window y position of refreshLayout with that of tabLayout. If the banner is hidden but still takes up space, the tabs would sit lower than the top of the pull layout. Equality captures "folded up to its tabs" without hard-coding pixel values. The 淘宝 test uses the first store category, server.store().categories[0][0], because that is presumably the tab shown when the screen opens.

I remove the log handler right after the drag, before the later assertions, so a failing one of them does not leave it attached. The failure messages print the list of pages asked, which makes it easy to see how far paging got.